The helper classes split out of CarServiceFragment still read awkwardly. The insurance response handler and its siblings name their constructor argument `$outer`, and the insurance handler carries an unneeded reflection `Type` import and casts. Its toast passes a bare `1` for the duration, and the fragment keeps the vague names `responseHandler7` and `args0`. The goal is for these classes to read like normal, maintainable code, with meaningful names and no redundant casts, while behaving exactly as they do now.

Right now InsuranceResponseHandler stores the fragment it gets through a parameter called `$outer`. When `errcode` is negative it dismisses the progress dialog and shows the server message with a literal `1` as the toast duration. On a "1" result it parses `content` into a CarList by calling `GsonUtil.fromJson(content, (Type) CarList.class)` and then casting the result to `(CarList)`. That happens in two separate request branches. None of this is a bug, but the odd naming, magic number and double casts make the class harder to follow than it needs to be.

I'll rename the constructor parameter to `fragment`, which matches the field. I'll do the same in CaseStateReceiver and CarServiceHandler so the three helpers stay consistent. The toast gets `Toast.LENGTH_LONG`, which should be the same value as the `1` it replaces, so nothing visible changes. For the parsing I'll drop both casts and the `java.lang.reflect.Type` import and pass `CarList.class` directly. That only compiles if GsonUtil has a generic `fromJson` taking a `Class<T>` and returning `T`. I need to check that overload exists before relying on it. If it doesn't, I'd keep the cast on the result rather than change GsonUtil here.

In CarServiceFragment, `responseHandler7` becomes `insuranceResponseHandler`, and its use in `ApiRequests.listCarInfo` has to follow. The `args0` parameter of `onSuccessResponse` becomes `request`. Since this is purely a rename and cleanup, the check is that everything compiles and that both CarList branches still parse the same JSON and reach the same outcomes as before. The error toast should still appear with the same message, and the car-info request should still go out through the renamed handler.